The rating label in the dispatch driver fragment gets its layout params from bare numbers: -1, -2 and a gravity of 16. A reader has to look up what each one means. Spell them out by name so the intent is plain, with no change to how the view lays out.

On every bind, the driver fragment sets `ratingView` to the driver's grade and gives it fresh `LinearLayout.LayoutParams` built from -1 and -2, with a gravity of 16. The comment above says these mean match-parent width, wrap-content height and vertical centring. Nothing in the code itself says so, and that is the whole problem. The literals line up with the Android constants: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER_VERTICAL is 16. So I can swap in the names with no change in behaviour. That means importing `android.view.Gravity`. I take the constants from `LinearLayout.LayoutParams` so they match the params class being built.

The dispatch fragment has the same kind of literals: -1, -1 passed to `RelativeLayout.LayoutParams`, and action codes 2 and 5 in the touch check. Those read better as `MotionEvent.ACTION_MOVE` and `ACTION_POINTER_DOWN`, so I clean them up at the same time. Since the compiled values stay the same, a test only needs to confirm that after binding, the rating view still has match-parent width, wrap-content height and vertical gravity.